The controller toggles a per-actor flag through CityLogic in several places: when a menu slot is released, when segments are laid out, and when the value labels, list and fourth label are shown or hidden. It does so under the name setStateFlag, which does not say what the flag is and reads as if it were tied to the nearby handleState. Every one of these call sites should use the city-flag name instead. Each call must keep the same boolean argument and target actor, so nothing changes at runtime.

The controller calls CityLogic.setStateFlag with a boolean and an actor in a handful of places. It passes true for the model right after clearing menu slot 0 and resetting its counter. It passes true for the actor in slot 25 after layoutSegments and setWith. It passes false for the actor in slot 34 after initWithArray. In the label block it passes false for actor6 and true for actor5, actor7 and the actor in slot 27. The comment there explains that the fourth label stays hidden while both value labels and the list are shown. "State" is vague, and handleState is called just after one of these calls, so a reader can easily think the two are linked.

I am renaming every call to CityLogic.setCityFlag with the same arguments in the same order. The true/false pattern is what keeps the fourth label hidden, so I have to copy each boolean exactly and touch nothing around it. That includes the handleState call guarded by pendingW and the setWith, setPosition and setLabel calls. Since no other code file changes, I probably need to check that CityLogic already exposes setCityFlag with a (boolean, Actor) signature and the same behaviour as setStateFlag. I also need to check whether anything else still calls setStateFlag. Changing CityLogic or adding a wrapper is out of scope.

A test should pin down the label block. After that path runs, actor6 must be off, and actor5, actor7 and the slot-27 actor must be on. The slot-34 actor must be off, and the slot-25 actor must be on before handleState runs. The menu release path must still set the flag on the model and return true.